When a doctor is removed from the doctor detail screen, the app always tries to go back to the appointments list. It should instead return to the screen the user was on before the appointment. That might be the vault, whose next-appointment card then no longer shows the appointment. It might also be whatever tab a pushed appointment opened over.

Right now, when onNavResult gets DoctorDetailMenuResult.Deleted, it calls popBackStack(R.id.appointmentsFragment, false). That only works when the appointments list is on the back stack. If the doctor was reached from the vault's next-appointment card, or from an appointment pushed over some other tab, the target isn't there. The user then probably stays on screens for a doctor and appointments that no longer exist. Removing the doctor also takes its appointments, so every screen tied to that chain is stale.

I'll stop targeting one fixed destination. Instead I'll keep popping while the current destination is one of the doctor and appointment screens: doctor_detail_screen, doctor_appointments_screen, appointment_detail_screen and appointmentDetailFragment. I'll also stop once popBackStack returns false, so the loop ends at the root and cannot spin. Whatever screen the user came from is then left on top. The test should start from the vault, open Dr Chen's appointment and then the doctor, and remove him. It should then pin down that the destination is my_vault_screen and that "Dr Chen" no longer shows.